The view-id enums in app.card, among them PasswordField, expose getEntries() as the project's own EnumEntryList type. They should expose Kotlin's standard EnumEntries type, so callers get the standard entries type and the enums match what the Kotlin library returns.

PasswordField keeps a static $ENTRIES field built once by EnumEntriesKt.enumEntries(values()), in declaration order, and returns it from getEntries(). Both the field and the return type are declared as entries.EnumEntryList. The Kotlin factory produces an EnumEntries, so the declared type is a separate custom type that callers must know about. The fix is to change the import to kotlin.enums.EnumEntries and use it for the field and for getEntries(). The constants, the way $ENTRIES is built and the ViewId implementation stay as they are. I could also keep EnumEntryList as a wrapper or alias, but that only leaves a second name for the same thing.

AdvertisementsSection and FilterOption need the same edit, and probably further enums too. Any caller that stores getEntries() in an EnumEntryList variable will stop compiling, so I need to search the project for uses of entries.EnumEntryList. If none remain, that type may be removable, but I still need to check that. A test should check that PasswordField.getEntries() holds every constant in declaration order, ending with CHANGE_BUTTON, and that repeated calls return the same instance.